The title-bar helper's constructor casts every view it looks up by tag to its concrete widget type, and lint flags each cast as redundant. We are clearing these warnings across the codebase, so this class should stop carrying the noise. The title bar must behave exactly as before: the same views are found, and construction still fails when one is missing.

Right now the constructor inflates the layout from mSourceId and casts the result to RelativeLayout. It then looks up five views by tag and casts each one explicitly: mLeftImage and mRightImage to ImageView, mTitleView and mRightText to TextView, and mRightLayout to RelativeLayout. findViewWithTag is generic in the SDK we compile against, so the return type is inferred from the field it is assigned to. That makes those five casts redundant, and lint reports them. I'll drop them and leave the RelativeLayout cast on the inflate result alone. inflate returns a plain View, so that cast is still needed, and the comment above it depends on it.

Behaviour shouldn't change. With the inferred type, the compiler still inserts a checked cast at each assignment. A view whose tag matches but whose widget type is wrong still throws ClassCastException. A missing tag still gives null, which the existing null check catches before construction throws. A test should inflate a layout that has all five tags and confirm every field is set. It should also check that a layout missing any one tag still makes construction fail.